The Robolectric screen helper can type into a field only by filling it and then pressing the keyboard's action key. It also cannot touch the page at all. That leaves the Sign tab's "My details" flow untestable. That flow needs a tap on the page to open the details dialog, then two fields filled in turn without submitting, then a save. The signing work also needs a way to draw a stroke across a named element. I want tests that can fill a field without submitting, tap the activity window at a chosen spot, and draw a finger stroke on an element found by its label.

Right now `enter` does everything in one pass. It walks `nodes()` for a node with a SetText action whose label matches at depth 1, invokes SetText with an `AnnotatedString`, settles 500 ms, then invokes OnImeAction and settles 1000 ms. If nothing matches, it throws an AssertionError listing `texts()`. The only touch-like input the helper has is through semantics actions such as `click` and `perform`. It has no way to send real pointer events.

The details test needs three things the helper lacks. It has to fill "Name" and then "Email" without the IME action firing in between. Pressing the action key after the first field might submit or move focus in ways the test does not want. It has to tap the page to place the details, and that tap goes to a canvas-like area with no label to find. And drawing a signature needs a drag, not a click.

For filling, I'll split the loop out of `enter` into a `fill` that sets the text, settles, and returns the node's `SemanticsConfiguration`. `enter` then becomes `fill(...)`, a lookup of OnImeAction on the returned config, the invoke, and the same 1000 ms settle. Returning the config avoids searching the tree twice. The failure message stays the one `enter` had, so existing tests see no change.

Tapping at a fraction of the window is simplest: dispatch ACTION_DOWN and ACTION_UP on `windows().get(0)` with 60 ms between them, so the gesture reads as a tap and not a long press. I'll settle briefly after each event and then for 1000 ms. Using fractions rather than pixels keeps the test independent of the Robolectric screen size. The cost is that it assumes the page fills that part of the first window. The test uses 0.25 and 0.3 of the height, which probably lands on the page below the bars. The gesture has to go through `dispatchTouchEvent` and not through semantics, because the page's tap handling is a pointer input and not an accessibility action.

Drawing works like `find()`. It tries depths 0 to 2 and, for each window, looks for the Compose root by walking children until something is a `RootForTest`, which a new private `composeView` handles. It then collects unmerged semantics nodes and takes the first whose name matches. The stroke is nine events: DOWN, seven MOVEs and UP. They run from 20% to 80% of the box's width and alternate between 35% and 65% of its height, 16 ms apart. `getBoundsInRoot` gives coordinates relative to that compose view, and that is why events go to the compose view and not the window root. Windows without a compose view are skipped. If no node matches at any depth, it throws with the current texts. One thing to watch is `tapAt` itself: it dispatches to the window root rather than the compose view, so a decor offset could shift where the tap lands.

The test should pin down that a tap after "My details" opens the dialog. Filling Name and Email and pressing Save should write "Ada Heron" into `datastore/my_details.preferences_pb`. After Cancel, a second tap should reopen the dialog showing "Name: Ada Heron" and "Email: ada@example.org". The existing `enter` callers should keep passing unchanged.